The first-run dialog in SplashActivity is built with the COUIAlertDialog builder's one- and two-letter methods (U, c, b, a, t, iA). Nobody can tell what each call does without opening the builder. The builder's methods should carry the conventional AlertDialog names so call sites read plainly.

Today showFirstRunDialog chains U for the title, c for the formatted message, b for the quit button and a for the back-key listener. It then calls t(false), which makes the dialog non-cancelable, and iA() builds the dialog, which is then shown. Within the builder the overloads are told apart only by parameter type: b is the title (CharSequence), the custom view (View) and the negative button (int plus listener), and a covers the positive button and the key listener. Reading them is error-prone. Renaming the builder methods to setTitle, setMessage, setNegativeButton, setOnKeyListener, setCancelable and create matches the familiar AlertDialog.Builder API. It makes every call self-describing.

The behaviour of this dialog stays the same: the same title, message, quit handler, back-key listener and non-cancelable flag. Every other caller has to move too, including PrivacyPolicyDialog, the COUIAlertDialogTest cases and the bottom-dialog Z(1) call. Any remaining uses elsewhere still need a check. The existing tests should keep passing under the new names.